The onboarding attribute fragments are inconsistent today. Each is built against a ProfileActionListener, but they ask for attributes under different method names: requestAttributes, fetchAttributes and refreshAttributes. They should all talk to the shared profile view model and use one call, so that every step loads attributes the same way.

Right now RelationshipStatusFragment takes a nullable ProfileActionListener. It observes attributeLiveData and fills the adapter with setNewData, then calls syncSelectionWithClient. If the listener already holds an attributeResponse with a relationshipStatus list, it syncs at once. Otherwise it calls requestAttributes. Some of the sibling fragments follow the same pattern but use fetchAttributes or refreshAttributes, so the host has to expose three names for one action.

I'm switching the constructor type to ProfilePhotoViewModel? and calling loadAttributes, which is the name the other fragments are moving to. I'm also updating the comment so it names loadAttributes. The adapter call becomes setList, probably to match the current adapter API; that needs a check against BaseItemAdapter. The null-listener behaviour stays the same: nothing observes, nothing is requested, and the list stays empty. I still need to check that ProfilePhotoViewModel exposes attributeLiveData and attributeResponse, and that whatever constructs these fragments passes it. A test should confirm that loadAttributes fires only when no cached relationshipStatus exists, and that the selection resyncs after emission.